The Testvr screen never downloads or stores any images. It reads image_path and imagename for each feed item, but the lists that load() walks, ims and nms, stay empty, so nothing is ever fetched to the CountryClub folder.

These images should be downloaded and saved locally like the other gallery screens do. A download that fails should not leave a bad file behind, so the image is fetched again on the next load. A name that would point outside the CountryClub folder should not be written.

In the JSON loop, each item gets its image path, image name and resort name set and is added to ndloadList. ims and nms are never filled, so load() runs no download loop. It only sets the adapter and dismisses the dialog. The comment above the load() call says this outright. The fix is to add each item's image_path and imagename to ims and nms in that same loop, so the two lists stay the same length and in step. I fill them there rather than build them later from ndloadList, because that loop already reads both values.

Once downloads really run, SaveImage's weak spots matter. The download task swallows any exception and leaves bitmap null, and SaveImage would still go on to write with it. I return early on a null bitmap, before any folder or file work, so no file is stored. Then the next load fetches the image again. ResortDetails and VenueDetails get the same guard.

The name comes from the server and goes straight into the file name. So I check the target file with VenueDetails.isInsideDir against the CountryClub folder, after the file is built and before any existing file is deleted. That means a name that leaves the folder neither deletes nor writes anything. isInsideDir has to lose its private modifier so this class can call it. Rather than copy it, I reuse it, so both folders follow one rule.

A test should pin down that a null bitmap writes no file and that a name with "../" writes nothing outside CountryClub.